DownloadInfo has several public methods with unreadable names. Each one only forwards to a method that already has a clear name: copy, setThreadNum, getDownloadedBytes, copyFrom, speedText and setCredentials. Callers in the download dialogs and the main activity use these aliases, so the code is hard to read and search. Each piece of behaviour is also reachable under two names. Callers should use the descriptive methods, and the redundant aliases should go away, without changing how any download behaves.

Right now DownloadInfo has six one-line wrappers. Each just returns the result of a named method. ۦۖ۬ calls copy(keepTag), ۦۨ۠ calls setThreadNum(num, userSet), ۦۖۗ calls getDownloadedBytes(threads), ۦۖۢ calls copyFrom(other, withIdentity), ۦۗۤ calls speedText(empty), and ۦۢۡ calls setCredentials(user, pass). They add nothing but a second, unreadable entry point. Several callers still reach the methods through them. The start and prepare tasks set the thread count and credentials that way. MainActivity clamps the thread count, computes downloaded bytes for the status text and merges incoming state through copyFrom that way.

The plan is to point each caller at the named method and then delete the wrappers. The wrappers pass their arguments straight through and return the same value, so behaviour should not change. The thread count stays seek bar progress + 1 with userSet true, and copyFrom still gets withIdentity true. I keep ۦۚ۟ as it is, because it has real logic of its own (it maps a running download to STATE_QUEUED when forSave). The same cleanup is probably worth doing for similar pass-through aliases in Torrent and TorrentFile.

Before deleting a wrapper I need to search the whole project for every caller. That covers the ones I know and also any uses of ۦۖ۬ or ۦۗۤ elsewhere, because a missed call site will break the build. There is no new logic to test. A compile plus the existing dialog and status paths should confirm that thread count, credentials and downloaded-byte totals are unchanged. It would also help to check that getDownloadedBytes still copes with a null list where MainActivity passes result.